The filter drawer fragment crashes when it is created through its no-argument constructor. That is the path Android takes when it recreates a fragment, for example after a rotation or after process death. In that case the drawer reference and the close listener are never set. Tapping a filter row or the cancel button then throws a null pointer exception. The fix should make a recreated fragment still pass the chosen filter to the hosting activity and still close the drawer. If neither can be found, the tap should do nothing rather than crash.

The fragment has two constructors. The four-argument one stores the filter list, position, `mDrawerLayout` and `listenner`. The empty one only calls super and leaves both references null, and its own doc comment admits a later tap would throw. The list's item click handler calls `listenner.setCloseDrawerLayout(typeid)` and then `mDrawerLayout.closeDrawer(GravityCompat.END)` with no checks. The `tv_cancel` branch of `onClick` does the same close. When the framework rebuilds the fragment, it uses the empty constructor, so both fields are null and the first tap crashes.

The proper fix would be moving arguments into a Bundle with `setArguments`. But the DrawerLayout and the listener are live objects and cannot go into a Bundle anyway. So I recover each of them lazily from what the fragment can reach. For the listener, I check whether `getActivity()` implements `CloseDrawerLayoutListenner` and cast it if so. The hosting activity is probably the one implementing it, but that still needs a look. For the drawer, I walk up from `getView().getParent()` until I find a `DrawerLayout`. I put that walk in a small helper that caches the result in `mDrawerLayout`, so the item tap and the cancel button share it.

Edge cases: if the activity doesn't implement the interface, the listener stays null and the callback is skipped. If the view is detached or there is no DrawerLayout ancestor, the walk ends at null and the close is skipped. The cast of a null parent is fine. When the fields were set by the four-argument constructor, the existing references are used unchanged. The filter list itself is not recovered here, so a recreated fragment may show an empty list. That is a separate concern. I'll also update the two constructor doc comments so they stop claiming a tap would throw or that non-null references are required.

A test should create the fragment with the empty constructor inside an activity that implements the listener and hosts it inside a DrawerLayout. It should then check that a row tap delivers the type id and closes the end drawer, and that cancel closes it. A second case should use a host without the interface or the drawer and assert that taps don't crash.